The animation picker adapter calls its collaborators through short, opaque names. One is a single-letter method on the Lottie view that registers the composition-loaded callback. Another is a cryptic helper class that inflates the card layout. This makes the adapter hard to read and hard to maintain. The calls should use the libraries' real, descriptive APIs and a readable shared inflation helper, and picker behaviour must stay the same.

Today onBindViewHolder sets the Lottie animation by resolving the item value, lowercased, as a raw resource name. It then registers an AnimationPreviewListener through animationView.a(...). onCreateViewHolder inflates card_animation_picker through c.b.a.a.a_2.a(parent, layout, parent, false). Neither name says what it does. The listener class itself is moving to implement LottieOnCompositionLoadedListener with a LottieComposition parameter. So the registration here has to be addLottieOnCompositionLoadedListener, or the types won't line up. The inflation call becomes UrlBuilder.inflate with the same four arguments. The other adapters (dynamic background, gradients, colours, typefaces) move to that same helper, so this one stays consistent with them.

I'm keeping behaviour identical. The context is still captured in onCreateViewHolder, and the click listener still captures position and item. getIdentifier can still return 0 for an unknown name; that's untouched here. UrlBuilder is an odd home for an inflate helper, but it's shared with the other adapters, so I use it as is. A test should check that binding a known item loads the raw resource. It should also check that, once the composition loads, the view is set to the truncated max frame and playAnimation runs. Inflation should still produce the card without attaching it to the parent.